The weight screen still sends users to the old login and selection screens. This happens in three cases: when no scale devices are registered, when the user presses back, and on logout. The app has moved to Compose-based login and selection screens, so every path out of the weight screen should land on those new screens. Otherwise users see the outdated UI.

WeightActivity navigates away in three places. In onCreate, if getScaleDeviceList(false) is empty, it starts LoginActivity with NEW_TASK and CLEAR_TASK and returns before setContentView. handleBackButton starts SelectionActivity and finishes. The logout path blanks the "authtoken" preference and starts LoginActivity, again with the task cleared. All three still name the legacy classes. The replacements are LoginActivityCompose and SelectionActivityCompose, so I only need to swap the target class in each Intent. The flags, the finish() calls and the early return stay as they are. I'm not touching the old activities themselves; whether they can be deleted, and whether their manifest entries stay, still needs a look.

The same pattern shows up in TemperatureActivity and DeliveryActivity, so I'm switching their Intents in the same pass to keep navigation consistent. A test should start each screen with no devices and check that the login Compose activity opens with the task cleared. It should also check that back leads to the Compose selection screen, and that logout clears the token before opening the Compose login.